Each time the providers presenter starts loading, it creates a new subscription and overwrites the stored one, and nothing ends the old one first. When loading is triggered more than once, earlier requests keep running and can still deliver stale results. Only the latest load should stay active.

At the moment the loading method builds a source, wraps it with a finally handler, optionally passes it through the global hook, and stores the result in this.subscription. The existing comment says that field is kept so that stopLoading and onDestroy can end it. But if the method runs again before the first subscription finishes, the field is simply replaced. The earlier subscription then can no longer be reached, stays live, and may push outdated provider data to the view.

The fix is to read the current subscription before reassigning it. If it is not null and RemoteActionCompatParcelizer() returns false, I call write() on it. From how this is used here, those two calls are probably the disposed check and dispose, but I still need to confirm that on onProvidersClicked. A null check covers the first load, and skipping a subscription that has already ended avoids disposing it twice. I am doing this at the assignment point instead of expecting every caller to call stopLoading first, because callers can easily forget. I also need to check whether the finally handler, which runs on dispose, does anything with the view that would clash with the new load starting. A test should call the load method twice and assert that the first subscription is disposed and the second is still active.